The movie, serie and channel detail screens each carry their own copy of the same behaviour. Movie and serie each build their own "keep in my list" request, with the same success and failure toasts. All three set up the rate dialog and wire its close button by hand. Any fix to one copy has to be repeated in the others, and they can drift apart. I want this shared behaviour to live in one place that all three screens use. What the user sees should not change: the same toasts, and a rate dialog whose close button still dismisses it.

Today MovieActivity.handleFourthButtonClick and SerieActivity.onSerieThirdClick each create an ApiService and call addMyList with ID_USER and TOKEN_USER read from the activity's preferenceStore, plus the title id. On a successful response with a body they toast the server's message; on failure they toast R.string.error_loading. Apart from the id they are the same. The rate dialog setup is also repeated in three places: onMovieClick, onSerieFourthClick and ChannelActivity.showRateDialog. Each builds a new Dialog, sets dialog_rate as its content and makes text_view_rate_close dismiss it.

I'll add a package-private final helper in the activities package with two static methods. addToMyList(Activity, Integer id) does the request. It builds its own PreferenceStore from the application context, so it doesn't depend on a field that only some activities have. I'm assuming that store reads the same ID_USER and TOKEN_USER values as the activities' own preferenceStore; that still needs a check. rateDialog(Activity) returns a dialog that already has its content set and its close button wired. The cards, the continue listener and show() stay in each screen, because their listener classes differ (MovieOnClick, SerieLayoutClickListener, ChannelClickListener). A shared base activity would also remove the duplication, but these screens don't share a base, and a small helper is less intrusive. The close lambda captures the local dialog rather than activity.dialog, which is slightly more robust if the field is reassigned later.

The activities keep assigning the returned dialog to their dialog field, so anything that dismisses it later still works. The eb.ApiResponse import goes away in Movie and Serie. Call, Callback and Response may now be unused there too, which needs a look. A test should check that the close button still dismisses the rate dialog on each screen, and that addToMyList sends the stored user id and token and shows the same toasts as before.